The cover-frame data binding class does not build against the current binding base classes. It clears the tag on a `rootLayout` field that the parent binding no longer exposes, and it lacks the required binding callbacks. It should compile and keep its current runtime behaviour.

Right now `CoverFrameBindingImpl`'s constructor hands four views to its `FourViewBinding` parent, with the `ConstraintLayout` root coming from bindings[0]. It then casts `this.rootLayout` to `ConstraintLayout` and clears its tag. The parent now names that root slot `fourthView`, so the reference has to follow the new name. I'm keeping the cast and `setTag(null)`, because the point is still to clear the root view's tag before registering the binding under `R.id.dataBinding`. Sibling bindings are renaming the same way to their own parent fields (`container`, `controlsLayout`, `wlContainer`), so a single shared name won't work. Each one has to use whatever its own parent declares.

The class also has to implement `setVariable` and `onFieldChange`, which the `ViewDataBinding` contract requires. This layout has no variables or observable fields, so both return false, as in the other bindings. A test should check that inflating the layout leaves the root tag null, tags the root view with the binding under `R.id.dataBinding`, and makes `setVariable` return false for any id.